The loyalty welcome popup crashes in several ways when member data is incomplete. Opening it without a point balance, or tapping Explore Rewards or the close cross, throws instead of logging analytics. The greeting shows the literal word "null" when the member has no first name. While the popup waits for points to arrive, a response with no point metrics leaves it stuck, and a response with metrics but no balance crashes. Missing data should never crash the popup or strand the user. Missing balances should log as zero and a missing name should show only the title. A missing balance should be retried like a zero one.

Every analytics call in this dialog reads pelroliaMemberDetailModel?.pointMetrics?.pointBalance and ends with !!. That covers both view events in initView, both events for the Explore Rewards click and both for the Cross click. The comments next to them already say that a missing model or balance throws. The popup can come up without MEMBER_DETAILS carrying a balance, so opening it can crash before the user does anything, and so can trying to close it. The close case is the worst one, because the cross is the user's way out.

The fix I want is to fall back to zero with the elvis operator at each call site. For the Treasure Data calls, which take a string, I wrap the whole expression in parentheses before calling toString(), so the fallback applies to the value and not to the call. I could instead skip the events when data is missing. But losing the view and click events completely seems worse than recording zero points, and logging zero keeps the event counts consistent. It also matches how the poll result is already handed to listener?.updateLoyaltyPoints with a zero default.

setUserName passes firstName straight into String.format with "%s %s", so a null name prints "null" after the title. I'll substitute an empty string and trim the result so no trailing space is left. Trimming also strips any leading or trailing whitespace from the title itself, which I think is harmless.

The polling observer in callMemberProfileApi has two separate faults. It only acts when model?.pointMetrics is non-null. So a null model or null metrics falls through silently: no retry is scheduled and the fallback view is never shown, and the popup probably stays in its waiting state with the button disabled. Inside that branch, pointBalance!! > 0 crashes if metrics arrive with no balance. I'll compute the balance once with a zero default and branch on model != null && balance > 0. A null model, null metrics, a null balance and a zero balance then all go through the same retry path bounded by MAX_RETRY_COUNT. Once retries run out, setNoPointsViewHandling hides the progress view and enables the button again. A negative balance also falls into the retry path, as it effectively does today.

There is a related gap. When the poll succeeds, setWelcomePopUpData gets the fresh model, but pelroliaMemberDetailModel is never updated. The later click analytics would then still read the old model, which is exactly the one that had no balance. With the new zero fallback that would quietly log zero even though the user now has points. So on success I'll assign the new model to pelroliaMemberDetailModel before redrawing, and I'll pass the computed balance to updateLoyaltyPoints. The lifecycle notes about stacked observers and handling only while started don't change.

A test should open the popup with no member details, and again with details but no point metrics. In both cases initView and both button clicks should not crash and should log a balance of "0". A null firstName should render just the title, with no "null" and no trailing space. For polling, a null model or null metrics should count toward MAX_RETRY_COUNT and end in the no-points fallback with the button enabled. A later positive balance should enable Explore Rewards, and the click events that follow should carry that new balance.